The request-building code refers to the command object as `Command2`, a name that suggests a second, parallel command type and makes callers unsure which one to use. It is wanted that every request builder and request class use a single, plainly named command type. This should remove confusion without changing any request behaviour.

Right now `CommandBuilder` creates and returns `Command2` from `createCmd`, `build`, the heartbeat builders and the other builder methods. Request classes such as `ClockSync`, `BrightnessControl`, `QueryHubOnlineStatus` and `GetSmsCode` store the result in a `Command2` local and pass it to `doRequestAsync`. I am going with the name `Command` in the `bo` package. In `ClockSync.startCLockSync` the change touches only the import and the type of the local. `getSerial()`, the `mSerialToUids` entry and the async call stay the same.

A type alias or wrapper would leave two names in place, so I am doing a plain rename across the whole project. That means every import and every signature that still mentions `Command2` has to move, including `doRequestAsync` in the base request classes and probably more files. It also means checking that no older class named `Command` in `bo` clashes with it. A build is the main check. A test should also confirm that `ClockSync` still maps the command's serial to the uid.